On the teacher's student-attendance screen, tapping the apply-date button twice before the server answers leaves the loading label's dots animation running after the list appears. The fix to the loader belongs in the screen's code. The existing screen test should also cover this case, so that a double tap followed by a shown list leaves the loader label unchanged and the fix cannot silently break again.

Today the test in PantallasDocenteTest sets the date to 02/03/2026, taps btnAplicarFecha once, and waits with Servidor.esperar until the first row shows 07:45:00. One tap only starts one loader loop, so the bug never shows. In EstudiantesAsistenciaActivity each show of the loader builds a new Handler and runnable, and hiding removes callbacks only for the latest one. A second tap before hiding therefore orphans the first loop, which keeps rewriting the label. The screen's show logic now stops the previous runnable before replacing it, and the test needs to prove that.

I tap the button twice in a row and then wait for the same first row as before. After that I read tvLoaderText, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by one second, and assert the text has not changed. If any loop were still posting, the dots would move within that time. I capture the text only after the list is shown, so the loader should already be hidden by then. The assertions on the remaining rows (13:30:00, 07:50:00) stay where they are, so the double tap must not disturb the data either. This needs imports for Looper, TextView and java.time.Duration.